SVG documents that contain non-ASCII characters, such as accented labels or symbols, come out garbled after the SVG parser loads them. This happens whenever the platform default charset differs from the encoding declared in the SVG's XML prolog. Text in the parsed graph should match the input string exactly, whatever the platform.

Right now SvgParser takes the already-decoded Java string roughSvg, turns it back into bytes with getBytes() using the platform default charset, and feeds a ByteArrayInputStream to the SAX reader. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if none is given. When the two charsets disagree, every non-ASCII character gets mis-decoded. Passing getBytes an explicit charset would still clash with whatever encoding the document declares. The cleaner fix is to avoid bytes entirely and give reader.read a StringReader, which hands over characters so the declared encoding is never applied. I'm updating the imports to match, and DOM4JUtils.dom4j_to_dom still receives the read result as before.

A string that begins with a BOM character or an odd prolog probably still needs a look. A test should parse an SVG string containing non-ASCII text, both with and without an encoding declaration that disagrees with the default charset, and check that the text nodes come back unchanged.